Picking a level in the sound-volume setting menu does not work as intended. The action's method names do not match the ones the sibling menu actions use, so the level may not be applied, and level 0 should stop all sound. Choosing an entry must apply and save the volume, update the entry's label, and return to the menu.

Right now SettingAction implements isSelectable and applyChoice. The sibling actions, DifficultyAction and ConfirmAction, have moved to dismiss and execute, so this class is probably no longer overriding the hooks the menu invokes. Its body calls gameView.setLevel and gameView.reset, navigator.navigate and owner.goTo. The neighbours use setVolume and stopAll on the game view, setLabel on the label handler, and select on the owning screen. GameInitializer and SplashScreen also go through setVolume, GameInitializer with 100 and SplashScreen with the currentSlot value. So the stored currentSlot is a volume level, and level 0 means silence.

I'll keep the logic as it is and only rename the calls to the shared API. dismiss still returns false. currentSlot is still set and saved. stopAll still runs only when level is 0. The language loop still maps languages 0 to 3 onto the same label ids under 19, and select(6) still returns to the screen. Other Action subclasses still need a look for leftover old names. A test should check that choosing 0 sets the volume to 0, stops playback and saves, and that a non-zero level leaves playback running.